The hand-written serializer for upsell groups treats the group's items as a list of cart choices. Upsell items are not cart choices, so the serializer's local variable and its casts disagree with what the items list actually holds. A mismatch like this only shows up at runtime, when a group is decoded or encoded. The serializer should read and write the items as upsell items, and the file should compile cleanly against the internal serialization APIs it uses.

UpsellGroupDtoSerializer decodes two elements. The title is read as a string. The items are read through the table entry at index 1, cast to KSerializer<List<CartChoiceDto>>, with tmp_items typed the same way. Serialization writes value.items through the same cast. That type describes cart choices, not upsell items, and the file's own comment warns that a cast which disagrees with the table entry at index 1 only fails at runtime. The compiler will not catch it. Since value.items is probably declared as a list of UpsellItemDto on the DTO, the element type here simply needs to match it.

I could weaken the casts to a star-projected list and avoid naming a type. But the encode path has to accept value.items exactly, and the local variable must fit the constructor. Using List<UpsellItemDto> in all three places (the variable, the decode cast and the encode cast) keeps them consistent. The title handling, the presence mask and the required-field check stay the same. The file also reaches into kotlinx.serialization.internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring serializers do.

I still need to check that the serializer at index 1 of the DTO's serializers table really is a list serializer for UpsellItemDto, because the unchecked cast silently trusts that table. A test should round-trip a group with a non-empty items list and check that each decoded element is an UpsellItemDto. It should also confirm that leaving out items still throws the missing-field error.